The index fragments (the 咚咚抢 page and its siblings) are cluttered with trailing "// was …" notes on imports, overrides, calls and fields. They name identifiers such as g(args), m(), p, j(), E_() or onStatStart that no longer exist anywhere. They are noise, they confuse anyone reading or searching the code, and they sit beside real explanatory comments that do matter.

Please strip these notes from these fragments. Behaviour, names, signatures and the genuine explanatory comments must stay exactly as they are.

Right now this fragment reads fine as Java. It imports the support FragmentManager and the common AppLog, and it builds itself through a static factory that puts "tag" into its arguments. It reports page start to StatService, StatAgent and PageStatUtil under "咚咚抢", and page end to StatService and StatAgent. It hooks an offset listener onto appBarLayout in initView, inflates its layout in createView, unbinds ButterKnife in onDestroyView, and returns getChildFragmentManager() from getPagerFragmentManager. Nearly every one of those lines carries a trailing note such as "// was f()" or "// was isStatStarted". The names in those notes don't resolve to anything I can navigate to, so they explain nothing.

The trouble is only readability, but it adds up. A search for onPageStart or AppLog lands on lines that also mention onStatStart or util.log.AppLog. That suggests other call sites or old packages exist when they don't. Worse, several overrides carry real comments next to them. One says start and end must use the same page name. Another says end events are only sent when isPageStatStarted is set. A third says initView depends on createView having already assigned appBarLayout. The noise makes those harder to spot. I want the annotations gone, and nothing else touched.

I could instead gather the notes into a class-level Javadoc or a separate mapping note. Nobody needs that mapping to work on this code, though, and keeping it would just keep the confusion in a new place. Deleting the suffixes outright is simpler and leaves the code self-describing through the names it already uses.

The care point is keeping what matters. On lines that have both code and a note, I cut from "// was" to the end of the line and keep the code itself exactly as it is. Standalone comments stay, including the ones about static views staying referenced after unbind and about the tag key. The "咚咚抢" string literals must stay byte-for-byte. Edits near non-ASCII text can go wrong with encodings, so I'll make sure the file is still saved as UTF-8. In IndexHomeFragment one comment line itself ends in "// was userVisible" ("The end call runs only while isVisibleToUser is set."). There I trim the suffix and keep the sentence.

The same pattern runs through the sibling fragments, so I'll clean them in the same pass. IndexHomeFragment has notes on its StatAgent import, initPresenter, initData, the onVisible stat calls and its AppLog lines. IndexCollectFragment has them on its adapter field, setArguments, onDestroyView, onPause, onResume, onCreateView and its AppLog calls. IndexNineNewFragment has them on its FragmentManager and StatAgent imports, setArguments and the recordPage call. Other files probably carry the same kind of note too, so I'll search the project for "// was" and review each hit rather than assume this set is complete.

This changes no behaviour, so a new unit test adds little. The checks that matter are these. The project still compiles. A search for "// was" in these fragments comes back empty. A review shows only comment text changed, with no identifier, literal or signature altered. If the page-stat calls already have tests, they should still pass unchanged. That confirms "咚咚抢", "首页" and "9块9" still reach StatService, StatAgent and PageStatUtil exactly as before.